The Retrofit API interfaces, SearchAPI among them, declare every endpoint as returning `l_2<...>` from `r5`. That type name is unclear. Callers such as the combo search fragment have to import it and call `l_2.combineLatest`, which hides the fact that these are ordinary RxJava observables. I want every search endpoint, and the other API interfaces and their callers, to use the standard RxJava `Observable` type. The code should read clearly and match the usual RxJava documentation and tooling. No URL, query key or parameter should change.

Right now SearchAPI imports `r5.l_2` and every method returns `l_2<List<T>>`. That covers searchBackupPois, searchCityPois and searchNearbyPois, searchFeeds and searchFeedsV2, the three `/v2/posts` variants, searchSubjects, searchTag, searchUser, the hot-search family, and both searchPois overloads. The annotations and parameter lists are already plain Retrofit. The only odd piece is the return type, whose name says nothing. The callers show that it behaves like an RxJava Observable. ComboSearchFragment calls `l_2.combineLatest(feeds, subjects, posts, FeedTriple::new)` and then `compose(bindToLifecycle())` and `subscribe`, which is exactly the Observable API.

So I want the real type named: `io.reactivex.Observable`. I am not bringing in a new wrapper and not switching to `Single`, even though a one-shot request could look like a `Single`. A `Single` would change what callers get back and would break the `combineLatest` call and anything else built on Observable operators. Swapping the name one-for-one keeps the behaviour the same and keeps this a rename, not a semantic change. The RxJava call adapter registered on the Retrofit instance probably already handles `Observable` return types, but I still need to check how the adapter factory is set up. If it is tied to the `r5` type, it has to be switched to the io.reactivex adapter as well.

Inside SearchAPI the edit is mechanical. I replace the import and swap `l_2` for `Observable` in each declaration, and I leave every `@GET` path, `@Query` key, `@QueryMap` and parameter order alone. The javadoc stays accurate. It says that null map keys or values make Retrofit throw when the call is built, and that searchPosts, searchPostsV2 and searchUserPosts all hit `/v2/posts`. It also explains the query-string placement for the filtered searchPois overload. None of that depends on the return type. The continuation lines that line up with the old, shorter type name end up slightly off. That is cosmetic, and I won't reflow them.

The same swap has to go through the other interfaces, PostAPI and UserInfoAPI, including types nested inside such as `Observable<Response<List<XMPost>>>` for getTimeline. It also has to go through every caller that names the type or uses its static operators. ComboSearchFragment needs its local variable types and both `combineLatest` calls changed. Other call sites probably do the same thing. I will search the whole project for `r5.l_2` and `l_2` so that no leftover import or static call stops the build.

There is one edge case with overloads. SearchAPI has two `searchPois` methods, and UserInfoAPI has two `getMessagesV2` methods. They differ only in parameters, so changing the return type on both keeps them valid overloads. Operators such as `bindToLifecycle()` from the lifecycle library must accept `io.reactivex.Observable`. If they are typed against the old `r5` class, they need the same change.

For tests, the thing to pin down is that the request Retrofit builds stays the same. A mock-web-server test for a few endpoints would cover that: searchFeedsV2 with a map, searchPois with its filter keys, and getMessagesV2 with and without sub_type. It should check the path and the query string and confirm that the returned Observable emits the parsed list. A test of ComboSearchFragment's flow would check that `combineLatest` still emits only after all three sources produce a value, and that an error from any one of them reaches the error handler.